Downloading a file or saving an image from the bubble hands the request to the system download manager straight away, even when the app has not been granted storage permission. Writing into the public Downloads folder needs that permission, so the download should not be attempted without it. The user should instead be taken to the app's existing screen that asks for permissions, and the download should work once permission is granted.

Right now `Analytics.downloadFile` guesses a file name with `URLUtil.guessFileName`, builds a `DownloadManager.Request`, adds the User-Agent header and queues the request. It never checks whether `WRITE_EXTERNAL_STORAGE` is granted, and that permission is needed to write into the public Downloads folder. Both the save-image long-press action and the download-confirm dialog probably go through this method, so checking once at its top covers both. If `ContextCompat.checkSelfPermission` reports the permission is not granted, I start `RequestPermissionsActivity` and return without queuing anything. That screen already exists for asking permissions, so I reuse it rather than build a separate runtime request here. The context may not be an Activity, which is why the intent gets `FLAG_ACTIVITY_NEW_TASK`. The user's download does not resume on its own afterwards and has to be started again.

The tests have to match this. The save-image test needs the permission granted before it clicks save. The download test should confirm the dialog without the permission, check that `RequestPermissionsActivity` starts and that no request is queued, then grant the permission, start the download again and check that the request is queued.